The container-credentials error path still uses the old in-project error-key holder, while the rest of the code is moving to the smithy-kotlin runtime's error metadata. Credential failures should carry throttling and retryable attributes under the runtime's own keys, so that retry logic elsewhere reads them and treats 429 and 503 correctly.

Right now, when the container service returns a failure, SdkHandler builds a CredentialsException. The message uses either the HTTP status or the error response's code and message. It then writes a throttling flag, true only for StatusCode.TOO_MANY_REQUESTS, into the exception's SDK error metadata. The throttling key is ErrorKeys.THROTTLING from errors.ErrorKeys, and a retryable key ErrorKeys.RETRYABLE sits next to it. The retry classifier is switching to reading aws.smithy.kotlin.runtime.ErrorMetadata.ThrottlingError, and it probably uses Retryable as well. If this file kept the old keys, its flags would be invisible there: a 429 would lose its Throttling category and fall through to a different retry decision.

I'll keep the simplest fix. I alias the runtime's ErrorMetadata companion as ErrorKeys and point the two key lookups at ThrottlingError and Retryable, leaving the surrounding logic alone. Retryable depends on the throttling flag written just before it, so the order of those two writes must stay as it is. I still need to check that nothing else imports errors.ErrorKeys. A test should confirm that 429 yields throttled and retryable, 503 retryable only, and 404 neither, all under the runtime keys.